PayCheckTask refers to DownloadButtonClickHelper's callbacks by numbered `$`-style names such as DownloadButtonClickHelper$9 and DownloadButtonClickHelper$9$1$1. That makes the payment-check and init-retry paths hard to read and maintain. The aim is for these references to use descriptive, readable listener types, with no change in behaviour.

PayCheckTask holds a reference of type DownloadButtonClickHelper$9. From it the task reads fields like notifyUri. When a payment needs re-initialising, it opens "init" through the host and passes a new DownloadButtonClickHelper$9$1$1 built from the task and the loading dialog. Nothing is broken. The names just say nothing about what these listeners do, and other classes such as TipsResultListener use the same kind of numbered names. I am giving the whole helper meaningful nested types: DownloadClickResultListener, UpgradeClickResultListener, ReserveResultListener, PayRequestResultListener and PayInitResultListener. Every reference has to move together, or the build breaks.

Here I only change the field type and constructor parameter to DownloadButtonClickHelper.PayRequestResultListener, and construct DownloadButtonClickHelper.PayInitResultListener with the same (this, loadingDialog) arguments. The nested types must keep the fields and constructor shapes the callers rely on, such as notifyUri. Visibility must stay package-accessible. A test should pin down that an init-failure result still opens "init" with the same params and callback wiring. It should also check that "sid_verify_failed" still goes down the login path.